The chat messages screen no longer builds against the rest of the project. Classes and members it uses have been renamed or moved: the view-inflation helper, the logger's error call, the user's hotel field, the hotel record and its call flag, the voice-recorder callback and its start method, and the preferences backing store. Its date and Objects imports also need to be the plain java.time and java.util ones. The screen should build again and behave as before: the same login and room-type rules, the same call-item conditions, the same recording flow and the same error logging.

Today this activity still refers to names that the surrounding code has dropped. It imports ViewInflater from ui and its time and Objects types from an unclear j$ prefix. It logs through Logger2.error and reads hotelId on ChatUser. It looks up the room's hotel as a ChatRoomInfo with a callsEnabled field. It wires the sound recorder with a RecordingCallback and calls initialize(). It reads SharedPreferences from AppPreferences.sInstance.preferences. The other files point to a project-wide rename: ChatHotel lives in the chat activities package, rooms are ChatItem, and the new chat database imports ChatHotel, so getChatHotelById probably returns it now. My job is to bring this file in line without changing behaviour.

Most of this is mechanical. ViewInflater moves to the views package. The j$ time and Objects imports become java.time.ZoneOffset, java.time.ZonedDateTime and java.util.Objects. Every Logger2.error(TAG, "Exception!!!", e) becomes Logger2.logErrorWithCause with the same tag, message and throwable. That matters in the catch (Exception | Error e) block around the MediaDownloadTask post, where the full throwable must still reach the log. The preferences cast stays a cast to SharedPreferences, only the field becomes source. The "gps_to_chat" key, the "@@" split and the finally that clears the value through setGpsToChat(null) all stay as they are.

The hotel field needs care because it drives access rules. The user's hotel field is now adminByHotelId. For totalCount 3, both canSendMessage and the input lock hide things unless currentUser.adminByHotelId is non-null and equals chatRoom.imageUrl. A null currentUser still leaves the input visible. In the avatar menu, isMine stays true only when the sender's adminByHotelId matches the room's imageUrl and the current user has none. The working-hours check for totalCount 4 keys on currentUser.adminByHotelId == null. I'm replacing each null-check-then-equals pair in place and not folding them into Objects.equals. Objects.equals would treat two nulls as equal, and that would grant totalCount 3 access to a user with no hotel when the room's imageUrl is null. The comment in the input lock that names hotelId gets the new name too, so it keeps describing the code.

For the call items, the local becomes a ChatHotel and the flag becomes callAllowed. The test stays the same: non-null, equal to the text "true", and NetworkUtils.instance.isOnline(). It still sits inside the active-room check and the text "true" or status 0 condition.

The recorder is the one spot with a name clash. The file already imports recorder.ActionHandler for soundRecorder itself. The listener type the recorder now expects is also called ActionHandler, in app.actions, so I qualify it fully rather than juggle imports. It takes the same arguments as before (this, newId, 11). The start call becomes init(). I should check that init() still wires the start and stop images the way initialize() did, because the close button's ClickDispatcher assumes the recorder is live.

Other files in this project change alongside this one, and anything else here that uses the old names still needs a look before the build is clean. To test, the build should succeed first. Then check these cases: for a type-3 room, the input is hidden for a logged-in user whose adminByHotelId differs from or is missing for the room's imageUrl, shown when they match, and shown when currentUser is null. Call items appear only when callAllowed is "true" and the device is online. A recent "gps_to_chat" value is still picked up and then cleared. The recorder starts and stops and reports to the app.actions listener.